The analytics factory still hands out the plain reporter, but the code that injects from it needs the order-error mapping component built around the analytics tracker. Callers should receive that component, freshly built on every request, so order errors are mapped and reported consistently.

Today AnalyticsReporterFactory implements Factory<AnalyticsReporter>. Each get() pulls the current AnalyticsTracker from the provider and passes it to the static newInstance, which constructs a new AnalyticsReporter. Nothing is cached. The problem is the produced type, not the wiring. The consumers bound to this factory now expect AnalyticsOrderErrorMapper, so the factory's generic type, get() and newInstance all have to return that type and construct it from the same tracker. I keep the class name, the private constructor, the static create and the per-call construction. Renaming the factory would ripple into whatever component code references it. AuthUseCaseFactory is getting the same kind of retargeting, to OtpAuthErrorUseCaseImpl, in place and with its shape intact.

I still need to confirm that AnalyticsOrderErrorMapper has a constructor that takes an AnalyticsTracker. Any direct callers of AnalyticsReporterFactory.newInstance that expect an AnalyticsReporter also need a look. The class comment still says it builds an AnalyticsReporter, which will be misleading until it is updated. A test should check three things: get() returns an AnalyticsOrderErrorMapper, two calls give distinct instances, and each instance is built with the tracker the provider returned at that call.